In the interaction-notice list, a row is marked read or deleted according to the position it had when the request was sent, not the row the request was actually about. If the list changes before the server replies, the wrong row gets updated or removed. The list can change through a refresh, a load-more, or another deletion finishing first. A different notice then shows as read, or a notice the user never chose disappears. Replies should act on the notice that was tapped or confirmed, wherever it now sits. If that notice is no longer listed, nothing should happen.

Today, when an unread row is tapped in either of the two click paths, the fragment builds a UserNoticeReadReq and calls mPresenter.onUserNoticeRead(req, position). That position comes back unchanged in onUserNoticeReadSuccess, which sets is_read to 1 on mAdapter.getData().get(position) and notifies that index. Deletion works the same way. onDel captures pos at long-press time, reads the nopenid from mAdapter.getItem(pos) only when confirm is pressed, passes pos to onNoticeDel, and onDelSuccess calls mAdapter.remove(pos). The existing comment on onDelSuccess already admits that shifted rows would remove a different row.

The cause is that an adapter index is only good at the moment it is taken. Between sending a request and getting its reply, the data can be replaced by a refresh, extended, or shortened by another delete reply that arrives first. The index then names another notice, or runs past the end of the list. onDel has a second gap: it reads the nopenid at confirm time using the stale pos, so even the request itself can target the wrong notice if the list changed while the dialog was open.

The stable identity of a row is its nopenid. The most direct option is to pass the nopenid through the presenter in place of the int. That would mean changing the presenter and view interface signatures, and I want to keep this to one file. So I'll keep the int parameter but give it a new meaning: it becomes a request key. The fragment holds a SparseArray<String> that maps a rising sequence number to the nopenid. A small track(nopenid) helper stores the entry and returns the key. An indexOfNotice(nopenid) helper scans mAdapter's data for the current index and returns -1 when the nopenid is null or not found. Each reply looks up its key, removes the entry so the map does not grow, and then resolves the live index.

For the read reply, a missing row means there is nothing to do. I also return early if the row is already read. Tapping the same unread row twice sends two requests, and the second reply should not repeat the work after the notify, which touches AppPreferencesHelper and probably an unread counter. Guarding on getIs_read() != 0 keeps that side effect to once per notice. For deletion, onDel now captures the nopenid right at long-press, so the dialog acts on the row the user pressed. onDelSuccess removes the row only if it is still found. onPostEventBus still runs either way, because the server did delete the notice.

One caveat: if the same nopenid shows up twice after a load-more overlap, indexOfNotice picks the first match. That seems acceptable. The keys only need to be unique within the fragment's lifetime, and an int counter covers that. The presenter should pass the int back untouched. That is probably already true, since it used to carry the position, but it is worth confirming.

A test should start a delete on one row, change the list order or insert rows at the top, and then deliver the success callback. The same notice should be removed, not whatever now sits at the old index. Other cases to cover: a read reply arriving after a refresh that dropped the notice, which should change nothing; a read reply after the notice moved, which should mark the moved row; two replies for the same unread notice, where only the first runs the preference update; and a delete reply for a notice already gone, which should still fire the event bus without crashing.